The screen-content lambda class no longer compiles. In its dialog branch and its box-node branch, each block of working statements is followed by a second copy of the same logic, written against a different set of Compose types and bridge helpers. That copy declares locals again that already exist (such as `fullSize`, `j`, `f`, `m1`, `materialize`, `hashCode` and `constructor`) and opens an `if` that is never closed. The wanted result is one consistent path per branch. The bottom bar should be emitted once and the node's composite hash should be set once, so the screen builds and renders correctly again.

In case 0 the lambda builds the full-width modifier, the white colour and the `Dimens.dimenQ` padding. It then calls `i0.t.a` with a `J.h0_2` padding object and a `t0.h_2.c` composable lambda wrapping `DialogContentLambda`, and the changed/default flags come last. Right after that, it declares `fullSize`, `j` and `f` again and calls the bottom app bar a second time through `app.compose.ComposeBridge.call`. The box branch has the same problem. After `A0.a_2.c(m1, composerImpl3)` and `a1.f_2.b`, it declares `m1`, the measure policy, `hashCode`, the local map, `materialize` and `constructor` again. Inside the `if (composerImpl3.S || !yd.m_2.a(...))` block it then opens a second `if` built on `getInserting()` and `rememberedValue()`, which leaves the braces unbalanced.

The cause is a half-finished move from one API surface to another. The older statements sit next to the newer ones instead of replacing them. Java rejects the duplicate local names and the unclosed block, so nothing in this class compiles. Even if it did, the dialog would get two bottom bars, and the hash update block could run twice.

I am keeping the short-typed path (`l0.m_2`, `xd.n_2`, `i0.t.a`, `l0.s_2.D`) and dropping the bridge-based copy. The code around it already uses those types: the composer casts, `expandedState` invoked as `xd.n_2`, and the modifier set through `l0.s_2.D`. The related subscription-screen code is moving the same way, away from the androidx imports toward the app's own types. The call flags matter here. The kept call passes `1597494` as its final argument. The bridge variant passed `1597494` and then `36`, so its callee evidently takes an extra trailing argument. I am not moving that extra value over. The comment warns that any change to argument order or count means the flags must be recomputed, and I keep the argument list of `i0.t.a` exactly as it is.

In the node-emission block, the existing comment asks for a fixed order: start the node, create or reuse it, then set the measure policy, the locals, the hash and the modifier before any children. The kept lines already follow that order. The hash update should stay guarded by `composerImpl3.S || !yd.m_2.a(composerImpl3.L(), hashCode)` alone, so that it only runs when inserting or when the stored value differs. I still need to check the other cases of this lambda for similar duplicates, since only these two branches are clearly affected.

Beyond a clean compile, a test should check three things. Expanding the dialog should render exactly one bottom bar, with the content from `expandedState`. The box node should receive its modifier and composite hash once on first composition. A recomposition with an unchanged hash should skip the update block.